The presenters refer to their attached view through a field spelled `mBaselovView`, with a lowercase "l". The presenter base type is spelled `CIovPresenter`, with a capital "I", so the field name doesn't match the "Iov" naming it belongs to. It is easy to misread, to mistype, and hard to search for. I want the view field spelled consistently with the Iov naming everywhere presenters use it, starting with the bargain details presenter. Nothing the user sees should change. Loading, data display, sold-out handling, share-code dialogs and network-failure handling must all behave as they do now.

Right now `BargainDetailsPresenter` talks to its `BargainDetailsView` through `mBaselovView` in every request path. `reloadData` calls `refresh` on it. Each details request calls `showLoadingView` and then branches on the response code. Code 0 goes to `showData`, 210001 goes to `loadSoldOut`, and anything else goes to `showErrorMsg`. Every `onError` calls `onNetFail`. The share-code request passes its string to `showShardCodeCodeDialog`. The help-friend request calls `helpSuccess` and reports results. The friends list trims to the first three entries when more than three come back. None of that logic is the problem. The problem is the field's name.

The field name has a lowercase "l" where the surrounding type name, `CIovPresenter`, uses a capital "I". In most fonts the two are nearly indistinguishable, so the name looks right but doesn't match. Anyone searching for "Iov" misses it, and anyone typing it from memory probably gets it wrong. The field is presumably declared in the shared presenter base, so the fix is to rename it there to `mBaseIovView` and update every subclass that touches it. That base declaration still needs a look to confirm where it lives and whether anything else reads it.

I'm doing a straight rename rather than keeping both spellings. Java fields can't be aliased. Adding a second field or a getter alongside the old one would leave two ways to reach the same view, which is worse than the current confusion. A getter would also touch every call site anyway. Since every use is a plain member access, renaming the field and its references is the smallest change that actually removes the misspelling.

This is not a one-file job. `DrawDetailsPresenter`, `MineDrawCodePressenter`, `BargainFriendPresenter`, `GroupMemberListPresenter`, `CommonAgreementPresenter` and `GroupActivityDetailsPresenter` all use the same field in the same way, and they have to move together. Any presenter left on the old name will fail to compile once the base field is renamed, so the compiler catches the stragglers. I still want to search for the old spelling in strings, reflection, or other modules that depend on this base class. Any of those would fail silently rather than at compile time.

Behaviour has to stay exactly the same. The bargain presenter still calls `loadSuccess` before branching. It keeps the same codes: 0 and 210001 here, and 205097 in the draw presenters. `helpSuccess` still runs only after `resultReport(true, "成功")`. The three-friend limit stays as it is. I'm not touching any of these while renaming, so the only difference at each call site is the identifier.

For verification, the main check is that the whole project compiles with no remaining references to `mBaselovView`. Beyond that, tests around this presenter should pin down the unchanged routing:
- code 0 reaches `showData`;
- 210001 reaches `loadSoldOut`;
- other codes reach `showErrorMsg`;
- errors reach `onNetFail`;
- five returned friends produce three shown, and two produce two.

Equivalent checks on the draw and group presenters would confirm the rename didn't disturb them either.